The Kerberos config map is filled and read using bare numeric indexes into Utils.KRB5_CONFIG, such as [3] for the keytab and [5] for the krb5 config file. That makes the code hard to read and easy to get wrong. Every access should say which setting it means.

Right now SpnegoAuthenticator puts the keytab, principal, login module and krb5 config path into the map under Utils.KRB5_CONFIG[3], [2], [4] and [5]. Utils reads them back with the same literals in MyConfiguration, getServiceSubject and the user-subject path, which also uses [0] for the KDC and [1] for the realm. Nothing ties a number to its meaning, so a swapped index would fail quietly. The keytab would go where the principal should be, and the error would only show up at login.

I'll give each position a named int index in Utils: KDC, REALM, SPRINCIPAL, KEYTAB, LOGINMODULE and CONF. I'll replace every literal at both the writer and the readers. I'm keeping the array instead of switching to an enum or separate key constants, so the key strings and the map contents stay exactly the same. The constants must map to the same numbers, 0 to 5, that the literals use now. A test should confirm that the map built in the authenticator yields the same keyTab, principal, login module and krb5.conf values as before.